In the incident list, rows that scroll out of view and come back, or that are reused for another incident, show the wrong incident's car and date. Their row menu also acts on the wrong incident. Each row should always show, and act on, the incident at its own position, even when the list reuses an existing row view. Otherwise users see stale data and may edit or delete the wrong record.

Right now getView in IncidentAdapter does all the binding inside the convertView == null branch. That includes setting topLeft and bottomLeft to the incident's car and date and attaching the moreVert click listener. When the ListView passes back a recycled view, the else branch only reads the ViewHolder from the tag into a local variable that is never used. The view is then returned unchanged, still showing and acting on whichever incident it was first built for. The fix is to declare viewHolder before the branch. The null branch inflates the view, looks up the subviews, and calls setTag. The else branch reads the holder back with getTag. After the branch, the text and listener binding runs on every call, using the final incident for this position.

I'm keeping the view-holder pattern rather than inflating a fresh view each time, because recycling is the point of the holder. CarAdapter has the same fault and needs the same restructure. There, any visibility that is set in one branch of the binding must be reset in the other, or a recycled placeholder row keeps a stale state. I'll check whether the incident binding has such conditional visibility too; it probably does, and if so it needs both branches. The null branch also inflates incident_table and then incident_item, which is probably wasteful, but I'll leave it alone. A test should call getView for position 1 while passing the view built for position 0. It should then assert that topLeftText shows item 1's car.